The promotion-building code in PromocaoVenda and GerentePedido is full of casts that do nothing. Examples are casting a promotion target to IProdutoCodigo just to read its code, and casting ints to double before multiplying. They clutter the code and raise compiler warnings. Remove them without changing behavior.

In PromocaoVenda, the loop that builds the IN strings reads the product code through ((IProdutoCodigo) alvoPromocao).getCodigo(). Every neighbouring line calls getters directly on alvoPromocao. That points to alvoPromocao's declared type already exposing getCodigo(), so the cast is redundant and I can call alvoPromocao.getCodigo() directly. I still need to confirm that the declared type really has getCodigo() with the same return type. If it does not, the call won't compile. If the return type differs, a different verificarEAdicionarStringIN overload could be chosen.

The same cleanup applies in GerentePedido. The (double) before getNumeroParcelas() and itemKit.getQuantidade() is redundant because the other operand is already a double, so Java widens anyway. The casts to ICondicaoPagamento, ITabelaPreco and probably IProdutoUnidade repeat the declared types. None of this changes runtime behavior. A test should confirm that the promotion IN clause still lists the same product codes, and that the minimum-installment check gives the same result.